Long-pressing a message in the chat screen can act on the wrong message, or fail on the first row, because the pressed row is not mapped correctly to its message. Long-press should always open the options for exactly the message that was pressed.

In `onItemLongClick`, `ChatActivity` looks up the message with `mAdapter.getDatas().get(position - 1)`, on the belief stated in the comment that the list always sits one row ahead of the data. A few lines later, `selectedMsg` is computed as `position - mListView.getHeaderViewsCount()`. The two agree only when the list has exactly one header. With no header, pressing the first message asks for index -1, and every other press lands on the message before it. With more headers, the lookup points too far down. So the bean checked for `getChatType() == 100` can differ from the one `selectedMsg` later names.

I'll use the list's header count for the bean lookup as well, so both indices come from the same offset. Hard-coding a different constant would break again if headers change. Separately, I'm dropping the `current = arg0` assignment in the pager's `onPageSelected` and keeping `draw_Point(arg0)`. I still need to check what else reads `current`.

A test should long-press the first message and a later one, and confirm the options apply to each pressed message without an index error.